The room-transfer plugin base class depends on an internal JDK class from the sun.reflect package to signal that headless guest selection isn't implemented. That class isn't public API, may be missing or inaccessible on newer JDKs, and can break the build. The class should rely only on standard Java.

Today AbstractRoomTransferPlugin imports sun.reflect.generics.reflectiveObjects.NotImplementedException. Its only use is in handleHeadlessGuestSelected, whose default body throws it so that subclasses without headless support fail loudly. That package is JDK-internal. Compilers warn about it, and on module-restricted JDKs it may not be accessible at all. So the dependency is a portability problem, not a behaviour problem. The standard UnsupportedOperationException carries the same "this operation is not supported here" meaning and is also unchecked. Swapping it in keeps the method signature and the runtime contract the same: callers still get an unchecked exception. The one difference is its type, so I should check whether any caller or subclass catches NotImplementedException by name.

Other classes may import the same internal type and probably need the same replacement. A simple test: call handleHeadlessGuestSelected on a minimal subclass and assert that it throws UnsupportedOperationException.